The order-screen base activity makes its RxJava calls through short, unclear method names (`e()`, `b(...)`, `Schedulers.d()`) instead of the library's public API. That makes the subscription lifecycle hard to read and probably keeps the code from resolving against the real RxJava types. These calls should use the standard names for disposing, adding disposables and picking the I/O scheduler. Behaviour should stay the same: the status fetch runs off the main thread, and subscriptions are released when the screen navigates away or clears them.

Today the activity drops its work through `compositeDisposable?.e()` after it starts the activity it navigates back to, and in `navigateToCompletedOrder`. It calls `subscriptions.e()` in `clearSubscriptions`. It registers streams through `.b(...)` on both containers, and it runs the current-status fetch with `subscribeOn(Schedulers.d())`. From the surrounding use, these clearly mean dispose, add a disposable, and the I/O scheduler. The other RxJava calls in the file, such as `observeOn(AndroidSchedulers.mainThread())`, already use real names, so the fix is to name these the same way. Other classes in the project have the same pattern and need the same treatment.

I map `e()` to `dispose()`, which keeps what the code already does at each call site: the container is torn down, not just emptied. `clear()` would be a different behaviour. Whether `subscriptions` is ever reused after `clearSubscriptions` still needs a look, because a disposed container disposes anything added to it later. For `b(...)` I use `addAll`, since its varargs form takes the single disposable passed here. `add` would also work. The null-safe calls on `compositeDisposable` stay as they are, because it is only created in init.

To verify this, the module has to compile against RxJava. A test should then check three things: navigating away disposes the pending status request; the status details are fetched on the I/O scheduler; and `handleOrderStatus` is still delivered on the main thread.